The click-routing adapter and a number of small model and helper classes do their null checks and equality tests through an `Intrinsics` helper with opaque single-letter methods, `e` and `a`. Nobody reading the click handler can tell from `Intrinsics.a(tag7, …)` what is being compared or how nulls behave. It also keeps these classes tied to a local helper when the Kotlin runtime, already on the classpath, offers the same checks. Make these classes use the standard Kotlin runtime checks with their descriptive names, keeping null-check and equality behaviour exactly as it is today.

Today `MediaClickListener` guards its constructor parameter `listener`, the `group` passed to `add`, and `holder` and `payloads` in `onBindViewHolder` with `Intrinsics.e(value, "name")`. In the click handler, every branch that picks an action compares the view's tag `tag7` against a resource id with `Intrinsics.a(tag7, id)`. The showcase sub-switch does the same on `tag27`. The file has no import for `Intrinsics`, so the name resolves to some project-local class. What `e` and `a` do can only be guessed from how they are called: `e` looks like a parameter null check that carries the parameter name, and `a` looks like a null-tolerant equals.

That guessing is the problem. A reader of the long `if/else if` chain has to trust that `a` is an equality test and not something else. The same opaque names show up in `LoadingKey`, `Result.Failure`, `StaticLayoutItem`, `BooleanStringMapper`, `TrackSessionRegistry`, `TypeKey`, `ClassAwareItem` and `HistoryItemType`. `HistoryItemType` even imports `unnamed.Intrinsics` explicitly. Those classes already pull in `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Pair` and `kotlin.random.Random`, so the Kotlin runtime is present. Its `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which say what they do.

I will therefore import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I considered renaming the methods on the local helper instead, but that keeps a duplicate of runtime functionality that then has to be maintained. I also considered rewriting the comparisons as `Objects.equals` and `Objects.requireNonNull`. That would change the exception type and message callers see on null arguments. Mixing two styles across the codebase is also worse than adopting the runtime class everywhere. Swapping to the runtime methods is mechanical and keeps the call shape identical, so the branch structure of `onClick` stays untouched.

The edge cases are about equivalence. In `onClick` the second argument to `areEqual` is an `int` literal, boxed to `Integer`. `areEqual` is a null-safe `equals`, so a null or non-`Integer` tag simply fails to match and falls through to the next branch, which is what the chain relies on. I still need to check that the local `a` had exactly that semantics and did not, for example, compare by identity. Identity comparison would behave differently for boxed integers outside the small-value cache, and these ids are large. For `checkNotNullParameter` I need to confirm the local `e` also threw on null. The runtime version throws with the parameter name in the message, and code catching a specific exception type could notice a difference. `BooleanStringMapper` depends on `areEqual(null, Boolean.TRUE)` being false, and `ClassAwareItem` depends on `areEqual(itemClass, null)` being false. Both hold for the runtime method.

Every file that calls the local helper has to move together. Otherwise some classes still resolve `Intrinsics` to the local class, and the explicit `unnamed.Intrinsics` import in `HistoryItemType` has to be replaced, not just added to. Once no caller remains, the local `Intrinsics` class can probably be deleted, but I still need to search the whole project for other users before removing it.

A test should pin down the routing. A view tagged with a given id and an `Album`, `Artist`, `Track` and so on must reach the matching listener method. A view with no tag or an unknown id must call nothing. Constructing `MediaClickListener` with a null listener must throw. The equality-based classes need tests too: `LoadingKey` and `HistoryItemType.findByName` should match on equal strings and return false or null on a miss, and `Result.Failure.equals` should compare its exceptions.